The password-input screen can crash when the reset-password or change-password request finishes after the user has already left. This happens when the fragment has been detached by the time the network callback runs. The app should not crash on a late result, whether the request succeeded or failed. If the screen is still attached, it should keep its current behaviour: show the error toast on failure, and on success show the toast, hide the keyboard and close the activity.

In InputPwdFragment, the callbacks passed to UserPresenter's forgetPassword and editPassword all call getActivity() without checking it. On error, that call is used to load the fallback string from resources. On success, it is used to hide the keyboard and to finish the host activity. These callbacks fire asynchronously. If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null and each path throws a NullPointerException. The fix is to return early from each of the four callbacks when getActivity() is null.

The placement of the guard matters. In the success paths, I keep the success toast before the check. It goes through ToastUtils.showShortToastRes with a resource ID and does not seem to need the fragment's activity, so the user probably still sees the confirmation. In the error paths, the fallback message is read through the activity, so the guard comes first and the error toast is skipped. I could fetch the string from an application context instead, or check isAdded(), but the null check is the smallest change and covers the crash. A test should run each of the four callbacks with the fragment detached and assert that nothing throws. It should also confirm that an attached fragment still shows the toasts and finishes the activity on success.